The gallery content screen calls its page pager and its confirmation dialog through short, unclear method names that the support library's public API does not offer. The page-change callbacks may therefore never be invoked, and the dialog is built without labelled buttons. The screen should use the library's real API so that it builds, jumps to the requested page, keeps captions in sync while swiping, and shows a yes/no confirmation.

The activity currently calls `this.pager.a(index, false)` to open at a given item. It builds its confirmation with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. It implements the page listener through `a(int, float)`, `a(int)` and `b(int)`. None of these match the ViewPager, OnPageChangeListener or AlertDialog.Builder signatures, so those `@Override`s probably do not bind to real callbacks. I'll switch to `setCurrentItem(index, false)`, which keeps the instant jump and the existing `index != -1` guard. The dialog becomes `setMessage` with `setPositiveButton` and `setNegativeButton` labelled `android.R.string.yes` and `no`, both routed to the same listener, and finishes with `create()`. The callbacks become `onPageScrolled`, which gains the `positionOffsetPixels` argument and ignores it, plus `onPageScrollStateChanged` and `onPageSelected`.

The callback bodies, including the caption updates for `position` and `position + 1`, stay as they are. `this.pager.e = null` in `onPageSelected` uses an unclear field and still needs a look. Gallery141455 builds the same dialog and needs the same builder change. Tests should check three things: opening at an index lands there without animation, swiping updates captions on both pages, and both dialog buttons reach the listener.